The downloader can only be driven through callbacks, which is awkward for newer coroutine-based code. That code has to wrap the callback itself each time and decide for itself what to do when neither a response nor an error comes back. Background jobs also have no way to tell whether the downloader is busy with network traffic, so they cannot hold back while the reader is actively loading content. Coroutine callers need a suspending download that returns the response or throws the failure. Callers also need a way to ask whether any network request is queued or in flight.

Today `NewDownloader.download(url, callback = …)` reports through an `IRunnableWith2<Response?, Exception?>`. It either serves from the cache on `fetchCacheExecutor` or goes to the network via `enqueueCall`, which hands the request to OkHttp's `enqueue`. Network failures arrive as an exception. A bare "timeout" message is mapped to `InterruptedIOException`, and any other failure is passed through unchanged. Every coroutine caller would have to bridge this by hand, and the downloader exposes no view of how much work it has pending.

For the coroutine side I'll add a suspending overload of `download(url)` built on `suspendCancellableCoroutine`. Inside, it calls the existing callback version and resumes with the response when there is one. Otherwise it resumes with the reported exception. I'm choosing a thin wrapper over a second, suspend-native code path because the cache and stale-response logic, the 304 handling and the temp-file bookkeeping all live in the callback flow. Duplicating that logic would let the two paths drift apart. One edge case needs a decision: the callback delivers a null response and also a null exception. I'll throw an `IOException("no response")` in that case, so the caller never gets a null result or hangs forever.

Two points need a look before relying on the wrapper. The first is that the callback must fire exactly once per download. A second resume on the continuation would throw. The second is cancellation. No `invokeOnCancellation` is registered, so cancelling the coroutine does not cancel the OkHttp call or the cache work. A response that arrives after cancellation would then not reach the caller, and whether its body gets closed in that case still needs checking.

For the busy check I'll add `isHandlingRequests()`. It is true when the sum of `client.dispatcher.runningCallsCount()` and `queuedCallsCount()` is greater than zero. The alternative the code suggests is an in-house counter incremented and decremented around `enqueueCall`. I'm not taking it because that counter would need care on every failure path. The dispatcher already tracks the calls made with `enqueue`, which is how all network traffic here is issued. The method answers only about the network. A request served purely from cache never touches the dispatcher and does not count. The answer is also just a snapshot, so callers should treat it as a hint rather than a lock.

Separately, `App`'s members are now reached differently. The logger goes through `App.getLog()`, and the executor through `App.INSTANCE.backgroundExecutor`, so every log call and the `fetchCacheExecutor` initialiser here must switch over. `EditionLibrary` makes the same move for its executor, config, context, log and analytics calls. I still need to check that any other file using `App.log`, `App.backgroundExecutor` or similar is updated too. I also need to add the `kotlin.coroutines` resume imports and the `kotlinx.coroutines` import. The coroutines dependency should already be on the classpath, which I'll confirm.

Tests should pin down four behaviours of the suspending download against a mock server:
- a successful fetch returns the response;
- a network error surfaces as the same exception the callback would report, including the timeout mapping to `InterruptedIOException`;
- a cached entry is returned without a network call;
- a callback with neither value produces the "no response" `IOException`.

For `isHandlingRequests()`, a test should hold a response on the server and assert the method is true while the call is queued or running. Once the response completes it should return false.